The flash-training activities (ShanYingTestActivity and its sibling screens) hold their word and question lists as raw List/ArrayList. Each read needs a (String) cast, and the compiler gives unchecked warnings. The lists should be typed as string lists so these casts and warnings go away and wrong element types are caught at compile time.

In ShanYingTestActivity, `words` is declared as a raw `List` and assigned a raw `new ArrayList()`. `showWord` then casts `words.get(...)` to `String` before storing it in `answer`. The cast is needed only because the list is declared as a raw type with no element type. If anything other than a string got into the list, the failure would surface at runtime in `showWord` rather than at compile time. The sibling activities (ShanZhongTestActivity, ShanDuanActivity, ShanYingActivity, ShanZhongActivity, ShanNumberActivity) follow the same raw-type pattern, and ShanResultActivity passes a raw ArrayList to `putStringArrayListExtra`.

I'll declare the field as `List<String>`, create it with the diamond `new ArrayList<>()`, and drop the cast. I'm parameterising the declaration rather than adding `@SuppressWarnings`, because only a typed declaration actually checks what is added. Runtime behaviour doesn't change: the random index still depends on `words.size()`, so an empty list would still fail in `Random.nextInt` as it does today. Every place that adds to `words` still needs checking to confirm it only adds strings. The sibling activities get the same treatment so the types stay consistent. A test is mostly compile-level; at most, I'd pin down that `showWord` sets the body text to a member of `words`.